When a quote-history request comes back with a failure response, whether air, the sea loader that reports through isSuccess, or sea LCL, the error tip appears but the loading spinner keeps spinning forever. The screen looks stuck. After a failed load the spinner should go away, just as it does after a successful one.

Each of the three loaders in QuoteHistoryActivity has a failure branch that only calls Utils.showTip with resp.getMsg() before the callback ends. The success branch appends results to mList and probably hides mProgressBar somewhere further down. So a server-side failure leaves the bar visible. I'll hide mProgressBar inside each failure branch, right after the tip. That matches the change to the early-return branches in MyInquiryReplyActivity.

I could instead hide the bar once, before the success check, the way MyFollowLaneActivity does. That would mean editing the success paths too, so I'll keep the fix local to the error branches. Other failure routes, such as a network error callback, still need a look to confirm the bar gets hidden there. A test should simulate an unsuccessful response for each of the three quote types and check that the tip shows, the bar is GONE, and mList is unchanged.